In MainActivity, the fields that hold the Facebook native ad's container and its inflated card layout are named `spareLinearLayout` and `spareLayout`. The names suggest leftover scratch views with no fixed job. In fact the native ad listener relies on them to host the ad, look up the ad's icon, title, media and call-to-action, and register the ad for interaction. Anyone reading either class has to trace the code to learn what they hold. The fields should carry names that say they are the native ad container and the native ad layout. Behaviour must stay exactly the same.

Today, once the native ad is ready, `MainFbNativeAdListener` unregisters any earlier view. It then looks up `R.id.native_ad_container` and stores it in `mainActivity.spareLinearLayout`. It inflates `R.layout.native_fb_list_card` into that container with attachToRoot false, stores the resulting `RelativeLayout` in `mainActivity.spareLayout`, and adds it to the container. After that, `spareLayout` is the root used to find the icon, title, media view, sponsored label, call-to-action button and the `main_native_ad_call_to_action` wrapper. It is also the view passed to `registerViewForInteraction`. So neither field is spare. Each has one fixed role, and the names hide it.

The fix is a pure rename. The public fields declared on `MainActivity` become `nativeAdLayout` (still typed `RelativeLayout`, in the same declaration list) and `nativeAdContainer` (still a `LinearLayout`). Every use in the listener then follows those names. I'm keeping the fields public on the activity rather than turning them into locals in the listener. Other code may still read them, and moving or hiding them would be a design change, not a naming fix. I also considered a single generic name like `adView`, but the two views really differ: one is the container found in the activity, the other is the card inflated into it. Two names that show that split read best beside the existing comment about inflating into the container with attachToRoot false, which I update to say `nativeAdContainer`.

The edge case in a rename like this is a reference that gets missed. Because the declarations in `MainActivity` change, any leftover use of `spareLayout` or `spareLinearLayout` will fail to compile. That covers other ad listeners or the activity itself, which probably touch these fields too. The compiler therefore finds them, but I should still search the project for both old names, including string mentions and comments, before I finish. Nothing else changes: the inflate call, the order of unregister, bind and register, and the ad choices container lookup all stay the same.

Both declarations in `MainActivity` must change in step with this listener. It is also worth checking that no layout XML or reflection refers to these field names. That is unlikely for Java fields, but cheap to confirm.

There is no new logic to test. A useful check is that the project builds. After that, a native ad load should still place the card inside `native_ad_container`, with its icon, title, media and call-to-action filled in and clickable as before. If an instrumented test already covers ad loading, it should pass unchanged.